When a player picks a board contest and tries to play, nothing happens: the method that should launch the board game is empty, so joining never leads to the game screen. Ludo contests (game 101) should open the Unity-based Ludo player with the signed-in user's session, device, contest and server details. Other board games have no game client yet and should stay inert. Any launch failure should be reported to the user rather than silently ignored.

Right now openBoardGame(gameId, contestModel) in the base activity takes its arguments and does nothing. Every screen that reaches it after a contest is joined ends at a dead end. Only Ludo, game 101, has a client: the Unity player activity. So I gate on gameId == 101L and build a Bundle for it. It carries the user's JWT token, the device id, the contest id as a string, device info and app info from MyApplication, the device type "A", the language "1", the installed version name, an assets path under the files directory keyed by version code, and the Ludo server URL from the user's settings. Then I call startScreen with the Unity activity, the same way other screens here are opened. Carrom and any other id fall through without action, matching the comment that only Ludo has a game.

Several of those values can be null, such as the user model, its settings, or the device info. I wrap the whole thing in a try/catch and show the exception message through showCustomToast, so a missing field does not crash the app. A test should check that Ludo starts UnityPlayerActivity with the expected extras, including the contest id and server URL, and that game 102 starts nothing.